The ledger overview test drives Cuentas from the ledger into a person's detail and stops there. It never checks that pressing back from that person returns to the ledger. A broken back stack could strand users on the person screen, and we want coverage that catches it.

Right now the test starts the activity without keeping a reference to it. It taps "Cuentas" and waits for "Beto le debe $20.000". Then it opens Beto's entry and checks that the detail shows "Almuerzos" and "Beto me pago" with the updated $15.000. Nothing checks back navigation. Other tests that are changing alongside this one, such as the deal proposal test, probably also want back from a detail to land on its list. So I'll follow their shape here.

I'll keep the activity that start() returns and call its onBackPressedDispatcher.onBackPressed(). That matches what a real back press does more closely than tapping a back arrow label would. Then I'll use idleUntil to wait for "Me deben", a heading that appears on the ledger but, probably, not on the person's detail. I'll finish with an assertTrue that includes shown() in its message, so a failure prints what is actually on screen.